Java callers of the fragment helper extensions in package jalnevo have to go through a class named after the Kotlin file and use Kotlin-style method names, which read awkwardly. Java users want a clear utility class name and concise names for the activity-level load and show helpers.

These helpers are top-level extension functions on Fragment and FragmentActivity, so Java sees them as static methods on whatever facade class Kotlin generates from the file name. Java code calls something like addActivityFragments(activity, ...), which is verbose and ties callers to the file name. I want a stable facade called FragmentUtils via a file-level JvmName, and Java names loadFragments and showFragment for addActivityFragments and showActivityFragment. Kotlin call sites stay the same because JvmName only changes the JVM signature.

There is a catch. showActivityFragment already delegates to a function called showFragment(supportFragmentManager, showFragment), probably a private helper in this same file. Giving the extension the JVM name showFragment is only safe if the two JVM signatures differ, which depends on that helper's parameters, so I need to check it. Java callers elsewhere in the project have to switch to FragmentUtils and the new names. A test should call these through the Java names to pin the class and method names.